The data-reporting singleton in the DataGather package now goes by the name VivoDataReporter. Callers across the app, including the remaining-quota callback for the free CPD layout, still refer to it by its old name, ThemeDataReporter. Every such caller should refer to the reporter by its current name so the project builds against a single reporter class. The events sent, their codes and the layout behaviour around them must stay exactly as they are today. Analytics for CPD requests, exchanges, dialog clicks and detail exposures must not change or disappear because of the rename.

`RemainingQuotaCallback` handles the result of the remaining-quota query. It reports CPD request events through `ThemeDataReporter.getInstance().reportCpdRequestEvent(layout.reqId, "iTheme_h5appdetail", code, layout.themeItem)`:

- A null or non-"200" return code reports 4 and hides the layout.
- A child account, or a quota of -1, reports 4 and hides the layout. It also shows a toast unless `silent` is set.
- A quota of zero or less reports 4 and hides the layout.
- The restore path marks the CPD task ready, calls `showOrHideCpdLayout`, then reports 2.
- The paid block reports 5 and posts an unsuccessful `TaskResult`.

All five call sites reach the reporter through its old name.

The reporter is now meant to be referenced as `VivoDataReporter` in the same package. The fix is to point this file at that name, both in the import and at each call, and leave nothing else touched.

One option is a thin deprecated `ThemeDataReporter` that forwards to the new class, so callers could move over gradually. I'd rather not. It leaves two names for one singleton, and it invites new code to keep using the old name. The callers are few and mechanical enough to switch all at once.

Before switching I need to confirm that `VivoDataReporter.getInstance()` exists. I also need to check that `reportCpdRequestEvent` on it takes the same four arguments: a request id, a string tag, an int code and the theme item. If the signature differs, this is no longer a pure rename.

The order of each call relative to its neighbours must stay put. In the error and quota branches the report comes before `hideLayout()`. In the restore branch it comes after `showOrHideCpdLayout(layout.appInfoList)`.

The same switch is needed wherever the old name appears. That includes `ImmersionResPreviewOnline`, which uses it for free CPD clicks, exchange reports, CPD requests, half-detail exit exposure and buy-dialog clicks. It also includes the various dialog and click listeners that call `reportDialogResourceClickExpose`, `reportResBackClick` and `reportDetailOperationEntry`. Those method names also need to exist on the new class. After the edits I'll search the whole project for any leftover `ThemeDataReporter` reference, since further files probably use it too.

For testing, the build succeeding is the main signal. A behavioural test of this callback should pin down the event code per branch:

- null or non-"200" gives 4 and a hidden layout.
- A child account or a quota of -1 gives 4, plus a toast only when not silent.
- A quota of zero or less gives 4.
- The restore path gives 2 after the layout is shown.
- The paid path gives 5 and a `TaskResult` with `sourceId` equal to `layout.cpdReqId` and success false.

Each case should also check that the reporter receives `layout.reqId` and the "iTheme_h5appdetail" tag unchanged.